The new-target provider does not build against the shared contract. Callers reach `CoreProvidedType` through several different packages and call methods under names that do not line up: some open the target page, fetch the plan or sync foods under one name, and other callers use another. The food-select callback is named differently on each side as well. I want one `core` contract that every caller and the `NewTargetManager` implementation agree on, so the target flows resolve and compile again. The behaviour users see must not change, including how the sync-food dialog closes once foods are picked.

`NewTargetManager` implements `CoreProvidedType` from `targetprovider`. It pulls `FoodSelectTransfer` from the same package and takes a `callback.Callback<Unit>` for the recipe-change confirmation. Most methods are thin delegations. Navigation goes to `NewTargetLauncher`, data calls go to `NewTargetRepository` or `TrainDashboardRepository`, and dialogs go to `RecipeDialogs.shared`. One exception is `getTargetPlan3`, which builds `NewTargetHttpService` through `getRetrofitService` and calls `getTargetPlan(2, 2)` itself. The sync-food dialog comes from `NewTargetSyncFoodDialogFragment.FACTORY`. Its listener, `FoodSelectCallbackImpl`, returns early on an empty id string. Otherwise it dismisses the dialog and then forwards the ids.

The problem is drift around this contract. Callers import `CoreProvidedType` from `foodselect`, `app.provider`, `app.core`, `provided` and `provider`. They call methods such as `getLocalTarget`, `getRecipeSport`, `getTargetPlan`, `saveFoodIds`, `saveRecipe`, `showFoodSelectDialog` and `launch`. None of these exist on this class under those names. The single contract now lives in `core`, and callers resolve it and use `openNewTargetPage`, `getTargetPlan3`, `syncTargetFood3`, `getNewTargetRecommendSport`, `showSyncFoodDialog` and `onFoodsSelected`. So this implementation has to import from `core`. It also has to match the collaborators it calls under their current names: `SyncFoodDialogFragment.newInstance`, `DialogHelper`, `FoodSelectListener.onFoodsSelected`, and the renamed repository and launcher methods.

I am keeping the class as a pure adapter and aligning names, not restructuring it. An alternative would be to add forwarding aliases under the old names. That would keep the drift alive and duplicate the interface surface, so I am not doing it. The confirm action becomes a plain `() -> Unit` instead of `Callback<Unit>`, to match the contract. Kotlin callers can pass a lambda. Any Java caller of `showConfirmDialog` still needs a look. `dismissSyncDialog` goes away as an override. Since the class still implements `CoreProvidedType`, the `core` contract must no longer declare it, and anything that called it needs checking. `getTargetPlan3` now goes through `getTargetPlanSafe()` instead of hand-building the Retrofit call. I still need to confirm that it sends the same request the old `getTargetPlan(2, 2)` call did and returns the same `Observable<HttpResponse<NewTargetBean>>` shape.

The edge cases are in the food-select callback, and they must survive the renames unchanged. An empty `foodIds` leaves the dialog open and does not notify the transfer. A non-empty value dismisses the dialog first and only then calls `listener.onFoodsSelected`. The dialog reference held by `FoodSelectCallbackImpl` has to be the same instance that `showSyncFoodDialog` shows, so the type changes along with the factory. `getWeightInfo` keeps reading through `WeightBaseService` with the application context, so it does not depend on a caller's context.

Beyond this file, every caller has to move to `core.CoreProvidedType` and the names above. That covers the dish detail activity, the VelroNo and recipe view models, the recipe detail presenter, the health guide activity and the AI chat plan state. Two former calls took no source: `openTargetSetting(ctx, true)` and `launch(ctx)`. They now pass a `NewTargetSetSourceEnum` through `openNewTargetPage`. The repository methods I now call (`getNewTargetRecommend2`, `updateKeepTarget`, `updateTarget`, `syncTargetFood2`, `getWeightSportRisk`, `getPunchRecommendSport2`, `loadUserPlanInfo`) and the launcher methods (`launchSimpleWithFlagAndSource`, `launchWith4FlagsAndSource`) must exist with matching signatures.

For tests, I would pin down `FoodSelectCallbackImpl`. With an empty string, neither `dismiss` nor `onFoodsSelected` runs. With ids, `dismiss` runs before the transfer receives exactly those ids. I would also check that `showConfirmDialog` hands its lambda through to `DialogHelper.showChangeRecipeDialog` unchanged, so the confirmation still fires. Beyond that, a build across all callers is the main check.